When the `video_test` property is set to "true", startup hides the splash screen and then stops, and nothing appears. Anyone trying video needs this mode to open a video test window, so they can check their video setup without going through normal startup.

Right now the startup sequence reads `AppProperties.getProperty("video_test", "false")`. When it equals "true", it calls `server.qnextApp.hideSplash()` and returns false. The rest of startup is skipped, but nothing is shown to replace it, so the user sees the splash close and then nothing. The mode is a dead end. What's missing is a UI for it: a demo-style dialog, built the same way as the existing `JukeboxDialog` import in `qnext.client.dialog.demo`, which I'll add there as `VideoTestDialog`.

Inside that branch I'll construct the dialog with the `server` core, since it probably needs server-side services, and call `show()`. I'll keep `return false` so the normal startup path still doesn't run. The dialog class itself is a separate new file. I still need to check whether it needs anything from startup that hasn't been set up when this branch runs. A test should confirm that with `video_test=true` the dialog opens and startup stops, and that with the default value behaviour is unchanged.